When an admin opens the dialog to edit a special number, the operator spinner does not show the operator the number already has. If the admin saves without noticing, the record's operator is silently replaced. The dialog should open with the record's own operator selected.

The Number Gson model reads the recipient number, username, server, rate, comment and approval flag. It has no field for operator, even though the API returns one. Without it, UpdateSpecialNumberForAdminDialog has no way to know a record's operator. The spinner's first report of its selection then overwrites the initial "Mobilink" with whatever code it maps to. I will add an exposed operator field, serialized as "operator", with a getter that sits alongside getServer. The model's doc comment also needs to list the operator.

In the dialog, the record's operator code is mapped to a spinner position. The order of codes has to match the order the selection listener maps, which is probably jazz, zong, warid, ufone, telenor, sco, so that is still worth checking. A missing or unknown code gives indexOf -1, so the position is clamped to 0, the first operator. A test should edit a record, save, and then assert that both its operator (for example "zong") and its server are stored correctly.